On the buy-request lists, "my buy requests" and search results, pulling the list while a page is still loading goes wrong. A second pull-up fetches the same page again, so rows appear twice. A pull-down during a load clears the list, and the late reply then lands in it. Two quick pull-downs can show each row twice. Each page should arrive exactly once, and the rows already shown should survive an extra pull. The same fix belongs on the other list screens built the same way.

Each of these activities has a `getdata` flag that `initData` sets to false before `finalHttp.post`. But it sets the flag back to true on the line right after `post`, and `post` returns before any reply. So the flag is almost always true, and the check in `onRefresh` never blocks anything. `onLoadMore` has no check at all and calls `initData` on every pull-up. A second pull-up therefore sends another request, probably for the same page, and its rows are appended twice. A pull-down while a page is in flight clears `datas` and resets `page`, and the stale reply then probably lands in the new list. I'll move `getdata = true` into both `onSuccess` and `onFailure`. It has to be in `onFailure` too, or a single network error would lock the list for good. In `onSuccess` it goes first, before the JSON parsing, so an exception during parsing cannot leave the flag false.

Then `onRefresh` will return early while a load is running. It still calls `onLoad`, so the header spinner stops and the current rows stay. `onLoadMore` will only call `initData` when `getdata` is true, and it keeps calling `onLoad`. I considered cancelling the running request, or tagging replies so stale ones are dropped. Both are more machinery than a flag that already exists but is reset too early. This goes into `LookingForListActivity`, `LookingForListActivity1`, `MyBuyCarListActivity`, `MySaleCarListActivity` and `MessageListActivity`. For `MySaleCarListActivity` I still need to check where its flag is reset.

The tests should pin three cases. An `onLoadMore` followed at once by `onRefresh` keeps the row count unchanged. Tapping "查看更多" and pulling up again still ends at exactly 13 rows after settling. Two back-to-back refreshes on the search results list each title only once.